Tidy up TuiActivity. The code that builds the order-detail request and handles its responses contains leftover debug assignments that turn the request params or JSON results into strings and never use them. They add noise and wasted work. Remove them and keep the behaviour exactly as it is.

When the activity starts, it builds requestParams with desId. Before it adds client, it stores requestParams.toString() in a local named s, and nothing reads s. The result handler does the same thing in two places. In the typeOne branch it stores result.toString() in string, and in the 2001 branch it stores it in string1. Neither local is used afterwards. These were probably left in for inspection in a debugger. They serialize the whole JSON on every typeOne and 2001 response and produce unused-variable warnings.

The fix is to delete the three assignments. I don't want to replace them with logging, because that would add output the task doesn't ask for. Calling toString on these objects probably has no side effects that matter, so taking the calls out shouldn't change anything. The request still sends desId and client to ORDER_DETAIL. typeOne still reads data, and 2001 still calls finish only when code is 200. There's no new behaviour to test. An existing test of the code-200 finish path and the typeOne data handling should pass unchanged.